The restart lambdas that re-run composables update their changed-flag bits through several different helpers: ComposerUtils.updateChangedFlags, ChangedFlags.update and yn9.e. That makes the code hard to read and check. They should all go through the Compose runtime's own updateChangedFlags, so every re-invocation behaves the same way.

In StyledTextRenderer, invoke casts its argument to Composer and sets bit 0 on the stored $$changedFlags. It then passes the result through ComposerUtils.updateChangedFlags before handing it to TextComposables.styledText, with $$changedFlags1 passed through unchanged. Sibling restart classes do the same thing, but under other names: ChangedFlags.update in some and yn9.e in ArgBoundFunction. The operation is identical, so I want one call site that points at the runtime function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I could keep ComposerUtils as a thin forwarding wrapper. That would still leave an extra name, though, and the goal is to remove those. So I import RecomposeScopeImplKt and call it directly here and in the other restart classes. The "| 1" stays ahead of the call in every case, and so does the choice of which field gets it, flags or mask in ArgBoundFunction. The comment in ComposeLayoutLambda needs updating so it no longer says ChangedFlags.update. Whether the old helpers still have other callers needs a look before they can go. A test should check that a stored value of 6 reaches the composable as updateChangedFlags(7), and that the second flags argument is passed through untouched.